The image loader's disk cache in the application setup has no size limit, so cached images keep piling up in the app's own cache directory and can eat a large share of device storage over time. The configuration already asks for a capped file count, but the cache in use ignores any limit. The wanted outcome is a disk cache bounded in both total size and file count, with eviction of older entries. If such a cache cannot be set up, image loading must keep working as it does today.

Right now MyApplication builds an ImageLoaderConfiguration and passes an UnlimitedDiskCache over the directory from StorageUtils.getOwnCacheDirectory ("imageloader/Cache"). The builder also calls diskCacheFileCount(100) and sets an Md5FileNameGenerator. But once an explicit diskCache(...) instance is supplied, those settings probably do not shape the cache that actually gets used. The unlimited cache never evicts, so storage use only grows.

I'll build the cache myself before the configuration: an LruDiskCache over the same cacheDir, using an Md5FileNameGenerator, a 50 MB cap and a 100-file cap. That matches the file count the builder already states. I pass null as the reserve directory. The LruDiskCache constructor declares IOException, since it opens a journal on disk. If that fails I fall back to the current UnlimitedDiskCache on the same directory, so the app still starts and shows images rather than crashing in onCreate. I considered dropping the explicit diskCache call and relying on the builder's size and count options. Keeping one explicit object makes the limits plain in one place and keeps the same directory. The variable is typed as the DiskCache interface so either branch can be assigned, which needs the DiskCache, LruDiskCache and IOException imports.

Edge cases: existing files already in the directory from the unlimited cache are not in the LRU journal. They probably need a look to see whether they get cleaned up or just linger. The redundant builder calls for file count and name generator can stay for now. A test should check that the configured disk cache is the LRU one under normal conditions. It should also check that loading many images keeps the directory within the count and size limits, and that a failed construction still yields a working cache.